The ad providers test class runs under a temporary application class that is defined inside the test file and forced in through a Robolectric config annotation. That scaffolding looks like a leftover debugging aid. It hides how the app really starts up in tests. The test should run against the app's normal application setup, with the temporary scaffolding gone.

Right now AdProvidersTest carries @org.robolectric.annotation.Config(application = TmpApp::class). TmpApp is declared at the bottom of the same file. It extends ApplicationDelegateBase and builds a minimal ApplicationConfiguration: a default lifecycle handler, DefaultStorage, default app settings, and an upgrade handler that is turned off. It also returns no analytics trackers. A comment inside the class says the test starts the app "as the system does", through the manifest's InitializationProvider. Swapping in a throwaway Application undercuts that goal. It is also untidy, since it puts a public top-level class in a test file and pulls in the DefaultStorage import only for this purpose.

I plan to delete TmpApp, the Config annotation and the unused DefaultStorage import. Robolectric should then fall back to the application class from the manifest. I still need to confirm that this default application can be built in a Robolectric run, that its configuration and analytics trackers do not need real services, and that no other test points at TmpApp. The current assertions stay as they are, including the revenue listener test that expects two events. They should still pass under the real app.